TasksActivity does not build. The search box listener and the adapter's edit callback use names that do not match the interfaces they claim to implement. Searching tasks and editing a task from the list should work again, wired to the real SearchView and TaskAdapter callbacks.

The search view gets an anonymous object that claims to implement `SearchView.l_2`, with overrides named `b` and `d`. These names are unclear, and they do not match the listener interface SearchView really exposes. So the object neither compiles nor receives submit or text-change events. The fix is to point it at `SearchView.OnQueryTextListener` and name the two methods `onQueryTextSubmit` and `onQueryTextChange`. The bodies stay as they are. The submit logic around `searchEnabled` and the non-null assertion on `query` are not part of this fix, so I leave them alone. I also prefer renaming to match the real interface over adding a wrapper or a lambda, because the object only exists to satisfy that listener.

The other mismatch is `onEditTask`. It is marked `override`, but `TaskAdapter.TaskEditListener` probably declares `onTaskEdit`, and I need to confirm that in the adapter. It should keep calling `showEditTaskSheet`. The same kind of name mismatch appears across the project, for example in the order fragment and the order store, so those files need the same treatment. A test should check two things: submitting a query through the search view reaches the activity's submit handler, and a row's edit request from the adapter opens the edit sheet for that task.